The bottom payment sheet no longer lines up with the shared request helper: the three places where it registers result handlers, one for loading the ways to pay and two for placing the order, use a registration method name the helper probably no longer offers. The sheet must build again and keep listing pay types and submitting payments, so the payment flow can be exercised end to end in tests.

Today the sheet calls setResultCallback on payTypeRequest with an ApiRequest.ResultCallback<List<PayBean>> that clears and refills payTypeAdapter. It also calls setResultCallback on payOrderRequest, in two separate order paths, with a ResultCallback<String> whose onSuccess switches on payTypeCode. The request helper now registers handlers under setCallback, probably. I still need to check that the change is only a rename and that ResultCallback and its onSuccess(extra, message, response) shape stay as they are. If so, the anonymous handler bodies can stay exactly as written.

I could keep setResultCallback in ApiRequest as an alias, but two names for one hook invite drift, so I'll point all three call sites at setCallback. Both order paths have to move; missing either leaves the file broken. PayBean now lives in com.zenvator.area, so the sheet's imports need a look. A Robolectric test should open the sheet with a PayBean extra, check that the total view and default balance title appear, and confirm that the pay-type list fills with four entries. It should also check that picking position 0 shows the Alipay title, and that confirming without Alipay installed raises the no-Alipay toast. Once Alipay resolves and the payer cancels, the status text should show pay failure.